If the home screen closes while the favourite apps page is still loading its list in the background, the late-arriving result still tries to refresh the now-destroyed page. The same happens when the bottom bar's hide animation finishes after the page is gone. Either case can crash the launcher. Closing the screen mid-load should cause no errors.

The fragment starts a LoadTask off the main thread. Its onPostExecute calls refresh() unconditionally, and refresh() works on the view fields such as recyclerView and ivAdd. The slide-out animation's onAnimationEnd likewise calls carViewBottom.setVisibility(View.GONE) with no check. When the activity is destroyed while either is pending, those fields are probably nulled when the view is unbound, so the callback hits a null. Cancelling the task in onDestroyView is one option. It doesn't cover the animation, though. So I'll guard at the point of use: refresh only if recyclerView and ivAdd are both non-null, and hide the bar only if carViewBottom is non-null. I should still check whether refresh() touches other view fields.

For the test, I'll hold the async tasks through a custom executor and run them until the page has a view. Then I'll pause, stop and destroy MainActivity, run the remaining tasks, and assert the view is null without any exception being thrown.